In LocationCallback, the field that holds the LocationsViewModel is named `activity`. This misleads anyone reading the failure and location handling into thinking it refers to an Activity. The field should have a name that says it is the view model, and behaviour should stay exactly the same.

LocationCallback gets a LocationsViewModel in its constructor and stores it in a public final field called `activity`. On failure, `a(r.a.a.a.d)` sets the view model's errorMessage to the failure's name and then fires navigateEvent with Unit.INSTANCE. On a location, it logs it through Timber and calls fetchCurrentWeather with the latitude and longitude. The name `activity` is probably left over from an earlier design. It suggests an Android Activity and a lifecycle coupling that does not exist. I am renaming the field to `viewModel` and updating its four uses inside the class.

This is a pure rename. The setValue order, the logging and the fetchCurrentWeather arguments all stay the same. The field is public, so I still need to search the project for outside reads of `callback.activity` and update them. Existing tests cover this behaviour already. At most, a test could confirm that a failure sets errorMessage before navigateEvent fires.